Tapping a match in the schedule's focus list opens the room through a shared global helper, and the id is forced to an empty string when it is missing. Match taps here and in the schedule type list should go straight to the room screen with the match's own id and type, like other entry points.

Right now the item click listener in ScheduleFocusFragment looks up the tapped match by position and calls GlobalViewModel.jumpToRoom with the view's context, `it.id ?: ""` and `it.type`. So a match with no id becomes an empty string before the room even sees it, and the navigation goes through a global view model instead of the room screen's own entry point. ScheduleTypeNewAdapter has the same call on its row click, so both move together to RoomActivity.start with named arguments matchId and matchType.

I pass `it.id` through as is and let RoomActivity.start deal with a null id. I still need to check that its parameter is nullable and that it handles a missing id sensibly. The `getOrNull(position)` guard stays, so an out-of-range position still does nothing. The GlobalViewModel import probably stays here because the file may use it for other things. A test should tap a focus item and check that the room launches with that match's id and type.